When building the review-results request, the local variable that holds the value from AssignmentDBUtil.getLearnerId is named assignmentId, which misleads anyone reading the code about what is sent. Rename it so it reflects its content, without changing behaviour.

Right now the request body is built by calling AssignmentDBUtil.getLearnerId(context, mAssignmentId) and storing the result in a local named assignmentId. That name sits right next to the field mAssignmentId, so a reader easily assumes it is just the assignment id passed through. The value then goes into the "assignmentUuid" form parameter. I want the local to be called learnerId so the code says plainly that a learner id is being looked up and sent.

This is purely a rename. The same method call, the same parameter key, and the same concatenation order stay in place, so the request the server receives is byte-for-byte identical. Whether the server really expects a learner id under "assignmentUuid" still needs a separate look. I am deliberately not touching that mapping here, so this cleanup carries no behaviour change. There is one other use of the local to update, in the "assignmentUuid" concatenation. A similar naming cleanup goes into ReviewQuestionFragment, where a local String named userAnswers sits close to result.userAnswers. No new test is needed beyond existing coverage of the request parameters staying the same.